The MatchFactsTextStyles fields are named heading, key and description. Those names do not say where each style is used, and they do not match how the other components name their styles. Rename them to describe their role: the block title, each entry's title, and each entry's text. The styles themselves should not change.

Right now MatchFactsDefaults builds MatchFactsTextStyles with heading, key and description. Heading is bold 24sp at 1.5 line height, key is semibold 16sp at 1.2, and description is 14sp at 1.2. All of them use fcSansFamily, and heading and key take appBackgroundInverted as their colour. The public override function takes parameters of the same names and copies them onto the defaults. The other component defaults are moving to role-based names too: ImageTextStyles gets title and metadata, FactBoxTableTextStyles gets title and entry, and AccordionTextStyles gets title and entry. So match facts should follow with title, entryTitle and entryText.

I will rename only the properties of the data class. The override function keeps its heading, key and description parameters, so callers who pass those named arguments do not break. The MatchFactsTextStyles declaration and every reader of these fields need updating, so I will search the renderer and the tests for them. A test should check that each override parameter lands in the matching renamed field, and that the default fonts, sizes and weights stay the same as before.